The info window adapter still has its `getInfoWindow` and `getInfoContents` callbacks take the local `MapMarker` type. The fragments are moving to the standard Google Maps `Marker`. The adapter's signatures need to match so that `GoogleMapWrapper.MapClickListener` is still implemented and the project compiles.

`MapInfoWindowAdapter` implements `GoogleMapWrapper.MapClickListener`. Right now `getInfoWindow` and `getInfoContents` both take `mapmodel.MapMarker`. `getInfoWindow` returns null, so the default frame is used. `getInfoContents` returns null for markers with no title and builds a view otherwise. The other fragments are switching to `com.google.android.gms.maps.model.Marker` and `BitmapDescriptorFactory`, and their overrides of these same callbacks now take `Marker`. That probably means the listener interface's parameter type is changing too. If this adapter keeps `MapMarker`, its `@Override` annotations stop matching and the build fails.

The fix is to swap the import and change both parameter types. The body only calls `getTitle()`, and I expect the rest to use `getTag()`-style accessors that `Marker` has under the same names. I still need to check the rest of `getInfoContents` for any `MapMarker`-only calls. A test should confirm that a marker with a null title still yields null contents, and that a titled marker still produces the info view.